SearchInputActivity has some small readability problems that make it harder to maintain than it needs to be. In onItemClicked, a local variable is named mAdapter, which looks like a member field, and its line is oddly indented. The search-result divider is built from a raw hex colour literal instead of a named colour. A comment in onTextChanged says mText is updated "only here", but onItemClicked also assigns it. The wanted outcome is the same behaviour with clearer naming, an accurate comment, and readable constants. This matches the cleanup going on across the other activities.

Right now onItemClicked pulls the list's adapter into a local called mAdapter. The m prefix is the convention for fields in this project: MainActivity, AppListActivity and MyCategoryEditActivity all have a field with that name. So a reader could easily take this local for a field of SearchInputActivity. The statement also has a stray leading space. I'll rename it to adapter and update every use: the getCount bound, the two instanceof checks against InstantSearchAdapter and SearchAdapter, and the two getItem casts to autocomplete and search. The logic stays exactly as it is. Positions at or past getCount are still skipped, and the branch order is unchanged.

The divider for search results is new ColorDrawable(0xFFFFFFFF). That value is opaque white, which is what Color.WHITE stands for, so swapping in the named constant draws the same divider and reads better. The divider height stays 2, and the suggestion list still starts with a null divider from onCreate. I need to import android.graphics.Color. I'm not introducing a colour resource, because the code only ever uses this one colour and the named platform constant is enough.

The onTextChanged comment claims mText is updated only there. That's wrong: onItemClicked sets mText = rtn.text when a suggestion is picked. I'll reword it to say that mText follows the edit text here, and keep the note that beforeTextChanged sees the old text and afterTextChanged sees the new text.

Nothing here should change behaviour, so the checks are regressions. Tapping a suggestion should still fill in the text, hide the keyboard and load results. Tapping a type-1 search result should still open the app list. Tapping past the end of the list should do nothing. The divider should still be white and 2 pixels high.